Code that runs inside a fragment has no typed way to reach the hosting app screen, the fragment's RxLifecycle provider, or a Context. Each caller casts and converts on its own. BaseFragment should offer these directly, the way the dialog base already does, so helpers can treat fragments uniformly.

BaseFragment currently extends RxFragment and gives only self(). A helper that needs the host screen has to cast getActivity() to BaseActivity itself. A helper that wants to bind an Rx stream to the fragment's lifecycle has to know that the fragment is an RxFragment. The new BaseDialogFragment already exposes getHostActivity() and getLifecycleProvider() returning LifecycleProvider<FragmentEvent>, so I want the same lifecycle accessor signature here. Then code can take either kind of fragment.

I'll add getBaseActivity(), which casts getActivity(). getLifecycleProvider() returns this. getHostContext() returns getContext(). The existing android.app.Activity import can stay. The cast assumes every host extends BaseActivity, which probably holds, but that still needs a look. Before attach, getActivity() and getContext() are null, so the accessors return null too. A test should check the returned provider is the fragment itself and that the cast succeeds inside a BaseActivity host.